The push payload decryptor keeps the payload's "v", "kid" and "d" fields in locals named str, str2 and str3. Anyone reading the mismatch check, the Base64 decode or the AAD string has to scroll back to work out which field each one is. The logic is correct, but it is hard to review and easy to break by swapping two names. I'd like these values to have names that say what they hold, with the explanatory comments kept in step. Behaviour must stay exactly the same.

The decrypt routine reads three fields from the data map. The "v" value is checked to be exactly "1". The "kid" value is compared against a string joined from a SHA-256 digest, and a difference returns DecryptStatus.MISMATCH. The "d" value is URL-safe Base64 decoded and run through AES-GCM, with an AAD built from "ahv-fcm-1" plus the version and the key id. All three live in str, str2 and str3, so the AAD expression and the mismatch check read as opaque concatenations. I'll rename them to version, keyId and encoded, which match their fields and their roles.

This is only a rename. The tricky part is the null-check condition. keyId and encoded are assigned inside it through short-circuit evaluation, and the comment above it already warns that the order of checks matters. I'll leave the structure alone and not split it into separate statements, because any reordering could change which input gives decryptStatus and when. The comment names the variables, so it needs the new names as well, or it will point at locals that no longer exist. The AAD string has to keep the same concatenation order, "ahv-fcm-1" then version then keyId. Otherwise the bytes change and every tag check fails. Nothing in the method outside these locals needs touching, and the change stays within this one method.

Since behaviour must not move, the useful checks are the existing outcomes. A missing field or a "v" other than "1" should return the default status. A non-matching "kid" should return MISMATCH. A decoded payload shorter than 28 bytes should be rejected. A valid payload should still decrypt to the same plaintext, which confirms the AAD bytes are unchanged. If tests for these paths already exist, they should keep passing; if not, adding a round-trip case is worthwhile.